When the video player in the VAST ad view fails to set up (bad media URL, or setDataSource/prepare throws), the error is only logged. The loading spinner stays on screen, nothing is reported, and the ad never closes, so the user is stuck. Setting up the player again can also leave an earlier player and visibility tracker attached. A setup failure should be treated as a real playback error: tracked, reported to the listener, and the ad closed cleanly.

In the surface-created setup path, the code builds a fresh VideoPlayer and a new VisibilityTracker2 each time. It does not release the previous player or detach the old tracker. If setDataSource or prepare throws, the catch block only logs. The comment above prepare even says failures stay logged and the player stays assigned. The `stopped` flag is documented as set only by onError, so a setup failure never suppresses tracking, and the listener never learns about it.

My fix has three parts. First, I call releaseMediaPlayer() before creating the new player and detach any existing visibilityTracker before replacing it, so a repeated surfaceCreated does not leak either one. Second, in the catch block I treat the failure like a player error. I set stopped to true first, so closeClicked does not fire skip, close or completion tracking. Then I call trackError(), close the ad, and notify listener.onError() if a listener is set. I update both comments to say failures are reported and that `stopped` is set whenever the player fails, not only from onError. Third, in the close path I move tracker.release() out of the block that tracks events 15 and 16 into its own null check. That way the tracker is released even when that block is skipped, which probably includes the stopped case.

I still need to check that closeClicked behaves correctly when reached from inside setup. Tests should check three things: a throwing prepare yields exactly one error track and one onError call, with no skip, close or completion events; the tracker is still released; and calling setup twice releases the first player.